The bar-item code in BarInfo is hard to read because several local variables and parameters have terse or unclear names: the downloaded bitmap in the image callback, the JSON object built when serialising an item, the raw width attribute read from XML, and the loop variable in the bottom-icon check. Anyone reviewing or debugging this class has to stop and work out what each one holds. I'd like these renamed to plain, descriptive names so the code reads naturally, with no change at all to behaviour, output, or the public API.

Right now the image callback's imageDownloaded takes its bitmap as pimg. When verbose logging is on and the bitmap is non-null, it logs the dimensions and replaces it with a 16x16 scaled copy. It then stores the bitmap in imageLoaded and, if setTo is true, either warns that the view is null or, if the bitmap is non-null, sets it on the view. The tojs method builds its result in a JSONObject called uee. The XML parser reads the width attribute into widt and, if it ends in "px", parses the part before the suffix. hasAllBottomIcons loops over items with a variable called reg. None of these names says what the variable holds, and that is the whole problem.

I'll rename them to img, json, widthAttr and item. These are local variables and a callback parameter, so nothing outside the enclosing methods can see them. The ResultCall2 interface only cares about parameter types, so renaming pimg in the override does not change its signature. I'm keeping pimg's reassignment to the scaled bitmap as it is, just under the new name. Adding a separate scaled variable would be tidier, but it would also mean touching the logic, and this job is a rename only. The JSON keys "name", "label", "show", "icon", "url" and "width" stay exactly the same, because anything that reads this output depends on them.

The main edge case is shadowing. The renamed bitmap is assigned to the field imageLoaded, not to something called img, so nothing collides there. In hasAllBottomIcons I need to check that no field or outer local named item is in scope, though the enclosing class probably has none. The parsing code in the XML method already uses the name item for the BarItem it builds. So I'll give the width string the more specific name widthAttr to avoid confusion. Every use has to be updated consistently, including the null check and the setImageBitmap call in the callback.

No other files need to change. Existing tests should pass untouched. If I add any, they should pin down that tojs output is unchanged, that "48px" still gives 48 while "48" or malformed input leaves 0, and that hasAllBottomIcons returns false only when a shown item has no loaded image.